Converting Cartesian x, y, z on a sphere to latitude and longitude gives the wrong longitude when x is negative. Points in that half come out reflected rather than rotated. Precision is also lost because pi is stored as a truncated float. Longitudes need to be correct in every quadrant.

In sphere_xyz_to_philambda, lambda comes from an arctangent that only covers -90..90 degrees. When x is negative, the code corrects it with PI - lambda. That reflects the angle about the y axis instead of moving it into the opposite half-plane. For a point with negative x and positive y, atan(y/x) is already negative, so PI - lambda lands past 180 degrees instead of between 90 and 180. The right correction is PI + lambda, which turns the angle by 180 degrees. The comment needs updating to match.

The method also shadows the class PI with a local 3.1415f, and the class constant itself is a float literal. Because of that, FOURTHPI, deg2rad and rad2deg inherit float error. I would use Math.PI in both places rather than widening the literals. Keeping the local instead of deleting it changes the least.

The pole branches, where x is zero and lambda is ±0.5·PI, stay as they are. Their 0.5f factor is exactly representable, so it adds no error.

Longitude results for negative x now fall in roughly 90..270 degrees instead of wrapping the other way. Callers that assumed a -180..180 range probably need a look.

The method assigns its results to p2 and l2, so a test should read those after the call. It should pin all four quadrants. For example, x=-1, y=1 should give 135 degrees, and x=-1, y=-1 should give 225 degrees. It should also pin the z at or beyond radius clamping and the x=0 cases.